The row-map builder on ResultsEntity has a typo in its name, geHashMap, which reads like a mistake and trips up anyone looking for a normal getter. Please give it the conventional getter name so callers and tests read naturally and match the rest of the entity's API.

ResultsEntity exposes geHashMap(), which builds the row map with Teams, Series, Status and Duration for the adapter, plus the ID_MATCH and ID_SERIES keys that are read back when a row is clicked. The name is simply a misspelling of getHashMap. The behaviour is fine; only the identifier is wrong. I'm renaming it outright rather than adding a correctly named method and deprecating the old one. The callers I know of all live in this project: ResultsHomeListFragment, in both the series-matches loop and the ListItem loop, and the CricketApiTest. Keeping an alias would only preserve the typo. I'll also drop the stray space before the parameter list while I'm there.

Because it's a rename, every call site has to change together or the build breaks. The compiler will catch any I miss, though I should still do a project-wide search for geHashMap. Reflection or string use of it is unlikely, but it still needs a look. The test in resultAndFixtureRowMaps should call getHashMap and keep asserting the same row values: "AUS vs ENG" for Teams, "Trophy, 5th Test" for Series, and "20-Nov - 24-Nov" for Duration. That pins down that only the name changed, not the contents of the map.